When every variable in a radar chart is deselected, or no observations remain, the chart still tries to lay out and paint its spokes, symbols, tick marks and axes. It should draw nothing beyond the legend and report no chart objects, as the pie and dial viewers are expected to.

Right now layoutPoints in RadarChartViewer decides whether to compute the spoke geometry by checking dataSet!=null. That check still passes when the selection is empty. paintViewer then always runs drawSymbols (if option 31 is on), drawTickMarks and drawAxisLines. With no selected variables or observations, the spoke arrays, axisEnds among them, are probably never built, so those draw calls either fail or produce stray chart objects. The condition I actually care about is whether the spokes exist, so I'll key both places on axisEnds==null instead of dataSet. In layoutPoints that skips the plot-box work. In paintViewer I return right after the base paint and the optional legend, so the legend still draws.

I still need to check that axisEnds is really reset to null when the selection becomes empty, and not left holding arrays from an earlier layout. The test should use an instance of each viewer: deselect all variables under read hold, release the holds, and paint with variable labels on. It then asserts that getChartObjects() is empty.